Our hand-written Apollo adapter objects import the Apollo Adapter interface under the unclear alias a_2, so every declaration reads "a_2<Something>". This is hard to read and search. They should refer to Adapter by its real name, with behaviour unchanged.

WizardContextAdapter currently implements a_2<WizardContext>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in many other adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and more. Nothing about the alias helps. It only hides which interface these objects implement. The fix is to import Adapter directly and write Adapter<WizardContext> in the supertype. I could also strip the other aliases (s_2, d, e). Those appear in many parameter lists, though, so I'm keeping this pass narrow and leaving them alone.

I need to check that no file already has a different symbol named Adapter in scope that would clash with the plain import. I also need to catch every remaining use of a_2 in each file I touch, or compilation breaks. The fromJson and toJson bodies don't change. A successful build plus the existing adapter round-trip tests, if there are any, should show that parsing behaves the same.